The pressure history adapter no longer matches the record model. The sample row it builds for empty data still sets a `content` field, but PressureNew now stores its note list under `notes`. Its data types also disagree with the other history adapters, which take lists of nullable entries. The adapter should build again and take the same data the rest of the history screens use.

Right now PressureAdapter keeps a `MutableList<PressureNew>`, and `setData` takes a `List<PressureNew>?`. When the data is null, the current list stays as it is. When the data is empty, the adapter adds one sample row with sys 50, dia 80 and value 50, and it passes `content = null`. The pressure DAO binds the note column from `getNotes()`, so the model field is now `notes`. The `content` argument probably no longer compiles, and I rename it to `notes = null`. Renaming keeps the placeholder the same. Adding a separate field would not work, because the table has no column for it.

I also change both the list and the `setData` parameter to hold nullable `PressureNew?` entries. The BMI, heart-rate and blood-sugar adapters take lists of nullable entries, and doing the same here lets callers hand over lists that may contain nulls. The binding code then has to handle a null element, and I still need to check it for that. A test should confirm two things: empty data gives exactly one sample row with null notes, and null data leaves the list untouched.